The Adobe Pass state classes compare callback status codes, event types and metadata keys against bare numbers such as 1, 0 and 3. This is hard to read and easy to get wrong. The comparisons should name what each value means, with no change in behaviour.

In CheckPreAuthZState, setAuthenticationStatus switches on status with case 1 and case 0. Case 1 calls checkPreauthorizedResources. Case 0 inspects errorCode, and "User Not Authenticated Error" counts as a success with false. The literals only make sense if you already know the Adobe SDK's conventions. The SDK's AccessEnabler class exposes ACCESS_ENABLER_STATUS_SUCCESS and ACCESS_ENABLER_STATUS_ERROR, so I import AccessEnabler and switch on those instead of defining local constants that could drift from the library. They are compile-time constants, so they stay legal as case labels.

The same literals appear across the sibling states: GetMediaTokenState, SigningOutState, CheckNState, NotReadyState, CheckNZState, AuthenticatingState and the base State class. The base class also needs Event type constants and MetadataKey.USER_META, so all of them get the same treatment. Existing tests that feed 1 and 0 into setAuthenticationStatus should still pass unchanged. Those tests pin down that the SDK constants really equal 1 and 0.